The manual leave form is meant to take both C-offs and ordinary leave, but every request it sends is filed as type "1", so a one-day PL ends up recorded as a C-off. A one-day leave is also refused with "Working date and C-off date should not be same", even though only a C-off needs two different dates. Day counts can come out a day short across a daylight-saving change. A holiday or Sunday date gets past the check unless both flags are set, and a network failure shows the user nothing. Each of these should behave correctly.

Right now getParams always puts "1" as leaveTypeId, whatever type the user picked, even though s_leaveType already holds that choice. The same-date check before submitting compares tv_start against the formatted strDate3 for every type and shows the C-off message. That blocks a single-day leave. I'll send s_leaveType as the type, and I'll guard the same-date check with "1".equals(s_leaveType), so only a C-off is held to two different dates. Putting the literal first keeps it safe when s_leaveType is null.

The day count divides the millisecond difference as a long, which drops any partial day. A span that crosses a daylight-saving change is an hour short or over, so it can lose a day. I'll divide by a double and round before the +1. The inclusive count, the abs, and the 0 returned on a parse failure all stay as they are, and I'll update the comment to match. The daysCount calculation in Leave has the same flaw and is probably worth fixing the same way. In the response handler, the popup only appears when isHolidayFOrWD and checkSundaysforWD are both true. Either one on its own should reject the date, so the condition becomes ||. The Volley error listener only dismisses the dialog and logs. I'll add the same "Something went wrong please try again" popup there, and Leave and CompOff need that too.

A test should submit a one-day PL through the form and check three things: it gets "Submitted Successfully", the stored leaveTypeId is "3", and dateFrom equals dateTo. The existing C-off assertions should keep passing.